The contact-matching tests only check that matched contacts are listed correctly. The rest of the flow has no end-to-end coverage. Nothing checks that accepting the feed's first-open notice uploads the phone book. Nothing checks that turning matching on without a bound phone leads through binding a number with an SMS code. Nothing checks that, after syncing, a contact who is not a user can be invited. These steps cross several screens, dialogs and server calls, so a regression in any of them would go unnoticed. I want one test that walks the whole path as Bob and checks what the server ends up holding.

The existing test in ContactMatchTest seeds a phone book and checks that the friends screen shows "Carol" and "Dan Plumber" but not the raw address-book name "Carol Mobile". That covers only how matches are shown. It assumes the upload already happened and that the user already has a phone. In a real first run neither is true. The upload is started by a notice dialog on the desktop feed, and matching starts with a prompt that sends an unbound user to a bind screen.

I'll write a new test as Bob, user 1002. It seeds two contacts, Carol and Dan, and logs in to the desktop. It finds the notice among ShadowDialog's shown dialogs by matching the newsfeed_contact_upload_dialog_msg text, rather than assuming it is the latest dialog, because other dialogs may open at login. It then taps the OK label. After that it checks that run.api.people.contacts holds two entries for 1002 and that the second is named "Dan Plumber". This pins both the upload and the order.

For binding, the test needs the SMS code the stub server issued. I'll install the stub server's shell-side helpers, which record codes per number, and read the code for "13800000002" from there. Guessing a fixed code would tie the test to one stub detail. The test then checks that run.api.users records the mobile on 1002 and that the match screen shows the number.

Navigation is the fragile part. The bind screen and the friends list may be new activities or fragments inside the same activity. So where run.follow returns null, I fall back to the current activity. The agree button may or may not appear depending on whether terms are shown first, so I tap it only when it is present and shown. To invite Dan, I climb from his name to the row that is a direct child of an AdapterView. I look up the contact_getfriends_invite_bt text only inside that row, so I can't hit another contact's button. The final check is that run.api.people.invitations for 1002 is exactly a one-element list holding "13900000009". Carol is matched to a user and must not be invited.

Returning from the bind screen to the match screen goes through FragmentManager's pop. That path sets pendingOp to POP and hasResult to false, but leaves resultCode and resultData as they were. A plain back after an earlier result probably reports a stale result to the screen underneath. That could make the match screen act as if binding succeeded or failed when it did not. I'll reset resultCode to Activity.RESULT_CANCELED and clear resultData there. setResult and setPendingResult set their values after this point, so they still win.

The same pass adds related coverage in FriendsHubEntriesTest and FriendsScreensTest: clearing nearby location, a page's groups, and schoolmates. Those are separate, and this test shouldn't depend on them. I'll also save screenshots at the bound state and on the friends list, so layout problems show up on review.